The verse player fragments extend a base class referred to only as b.m.b.m and override members with unclear one-letter names: S, A0, z, s0, k, k0, and a field N. Nobody can tell which lifecycle callbacks these are, IDE navigation and docs are useless, and the code depends on names that can change without warning. The fragments should extend the standard AndroidX Fragment and use its documented lifecycle and accessor methods, with the same behaviour. Inflation, theme colours, preferences, options menu, playback and pause cleanup should all work as they do now, in every verse fragment.

VerseFragment25 extends b.m.b.m and overrides S(LayoutInflater, ViewGroup, Bundle). That method inflates chapter_verses_fragment, sets MainActivity.currentFragmentName and wires up the player, so it works as the view-creation callback. Inside it, A0(true) runs first. z() supplies resources for the configuration orientation and the player colours. s0() supplies the context for getSharedPreferences. k() supplies the context for isConnected and MediaPlayer.create. A separate override, k0(), sets N = true and then cancels the verse timer, so it acts as the pause callback. The names are unclear, and every reader has to work out each one from how it is used.

The fix is to extend androidx.fragment.app.Fragment and map each member to its documented equivalent by its role. S becomes onCreateView, A0(true) becomes setHasOptionsMenu(true), and z() becomes getResources(). s0() becomes requireContext(), k() becomes getContext(), and k0() becomes onPause(). I am keeping the bodies as they are and changing only the method names and calls. That way the verse loading, theme selection and seek bar logic stay the same, and any difference in behaviour would point straight at a wrong mapping.

The pause override needs extra care. The current body sets N = true by hand rather than calling a superclass method. That is probably the "super was called" flag the lifecycle checks. The right form is super.onPause() as the first statement, followed by the existing cancelTimer() call and the playback reset. The comments say that reset only runs while audio is playing, and that stays as it is.

For colours, I could switch to ContextCompat.getColor or the theme-aware getColor. But z().getColor(id) matches getResources().getColor(id) one for one, so that keeps the colour lookups the same for now. The deprecation warning can be dealt with in a later cleanup.

There are edge cases with the context accessors. requireContext() throws if the fragment is not attached. The preferences read happens during onCreateView, where the fragment is attached, so this should be fine. getContext() can return null, and it is used inside the play button's onClick. It will be passed to isConnected and MediaPlayer.create exactly as the old accessor was, so any null handling there still needs a look rather than a new guard in this change. Orientation is still compared against 2 for landscape, and the static play text is only looked up outside landscape.

The same base class and names appear across many verse fragments. Among them are VersePlayerFragment87, ChapterEighteenFragment10 and ChapterVersesFragment215, and there are probably many more, some using a bare import b.m.b.m. Each one needs the same mapping applied consistently. Any other overrides in those files, such as resume or destroy callbacks, need the same treatment, along with any call sites that treat these fragments as the old type. A test should pin down four things. The fragment inflates and shows the colour for each Background value and for night mode. The options menu is still registered. Pausing cancels the timer without a lifecycle exception about super not being called. Tapping play with a connection creates and starts the MediaPlayer.